The XPath-counting method in RESTLibrary has leftover scaffolding: a copied `foi` alias of `target`, unused `test1` and `text` strings, and a `StringTokenizer` built over an empty string and never read. The clutter hides what the method does and draws static-analysis warnings. It should be removed without changing behaviour.

Right now the method copies `target` into a local `foi` and compiles the XPath from that. It also declares `test1` and `text` as empty strings and builds a `StringTokenizer` on `test1` with a caret delimiter. Nothing reads the tokenizer or either string afterwards. The method's real work is to parse the file with a DocumentBuilderFactory that has external entities turned off, evaluate the expression as a NODESET, and store `nl.getLength()` under "V_" plus the test step in `prop1`. The extra locals play no part in any of that, so they are dead code.

I'll compile `target` directly and drop the three locals and the tokenizer. Then the `java.util.StringTokenizer` import is unused in this class and goes too. The factory settings, the evaluation and the property key stay as they are. A test should pin down that a known XPath against a sample XML file still stores the correct count under that key.